The delivery address fragment is out of step with the renamed base class and binding package. It still overrides getBaseViewModel and setProgressVisible and imports from databinding, so it does not compile. It should hook into the current BaseFragment contract and generated bindings again, so the checkout address screen builds and shows loading.

DeliveryAddressFragment overrides getBaseViewModel() to hand its viewModel to BaseFragment. It overrides setProgressVisible(visible) to push loading into the layout through viewBinding.setIsLoading. It also imports FragmentDeliveryAddressBinding from the databinding package. The sibling DeliveryMethodFragment now overrides provideViewModel() and imports its binding from binding. That suggests the base hooks were renamed and the generated bindings moved, which would leave these old overrides with nothing to override. I probably have to confirm the new names in BaseFragment itself.

I'll rename to match the contract, provideViewModel() and setLoading(visible), rather than keep local methods under the old names, because the base would never call those. The bodies stay the same. As the comment says, setLoading relies on viewBinding already being inflated, so its timing compared with the base's first call is still worth checking. The main test is that the fragment compiles and that a loading change from the view model toggles isLoading on the binding.